When I change a subreddit's listing to something like Top › All time and then use Sync › Posts, the sync does not store that listing; it seems to use the sort and time mixed up. The sidebar's Swipe button has the same problem: the gallery it opens does not show the listing I was looking at. Both should carry over exactly the sort and time period currently on screen, so syncing and swiping match what I see. A regression test should cover both paths.

In BaseDrawerActivity the menu_sync branch calls SyncManager.showSyncDialog with sortMode before accessMode. getCurrentSort returns the content fragment's getSort() and getCurrentAccess returns its getAccess(). The symptom, where a Top › All time listing is synced and swiped as something else, points to the two values being crossed. My reading is that showSyncDialog takes the access value before the sort, and that BasePostsFragment's getSort and getAccess name the two values the opposite way from how the activity uses "sort" and "access". I still need to confirm both against the signatures. The naming is unclear, but the behaviour is what matters.

There are two ways to fix it. One is to rename the fragment's getters or reorder showSyncDialog's parameters. Either would touch every other caller, and those callers probably already depend on the current meaning. The contained fix is to swap the arguments at the sync call site and swap which fragment getter each of getCurrentSort and getCurrentAccess returns. The fallbacks to sortMode and accessMode, used when the content fragment is not a BasePostsFragment, keep returning the same fields as now. The sidebar's Swipe action probably builds its gallery intent from getCurrentSort and getCurrentAccess, so fixing those two methods should fix the gallery too. I should check the other callers of those methods, because they may have worked around the inversion and would now break.

The sync menu also reads sortMode and accessMode directly rather than going through getCurrentSort and getCurrentAccess. Those fields need to stay in step with the sort menu selection, or the swapped call fixes ordering while still sending stale values. The non-posts fallback is an edge case I am deliberately leaving alone.

The test goes in MainActivityTest. It sets the default subreddit to "pics", builds MainActivity, waits for rows, selects sort_top_all, and checks that the first row is p003. Then it opens menu_sync, clicks the alert's positive button, waits for the "Posts synced!" toast, and asserts the list still leads with p003. Finally it finds the SidebarFragment in the right drawer, clicks sidebar_button_swipe, builds CasualGalleryActivity from the next started intent, and asserts its content_wrapper posts fragment also leads with p003. That pins both paths to the top-of-all-time listing.